The ad-posting screens, including holiday plot sale, all use an inner task named HireInsertLoading to submit ads, even for sales, rentals and wish-to-buy posts. The "Hire" prefix misleads readers. The name should be neutral and identical across every insert screen, and posting behaviour must not change.

In HolidayPlotSaleInsert, the save handler builds a String array of packageID, imageprice, videoid1, Holititle, muni, price, imgdd and VideoDetail, then runs it through the inner AsyncTask HireInsertLoading. That class sits right next to the sale logic, and its "Hire" prefix suggests a hire ad. The same name is copied into many sibling activities, such as the truck, government, house-rent, plot and wish-to-buy screens. So the fix only holds if every copy gets the same new name, InsertLoading. Otherwise the code base ends up with two names for the same pattern.

This is a pure rename. Each class is inner and declared public, so each is probably referenced only inside its own activity, but outside references still need a search. The class body, the AsyncTask<String, Void, String> signature and the order of the array passed to execute all stay the same. Comments in the sibling files that name the class and its pass[] indexes must be updated too. No behaviour is meant to change, so there is nothing new for a test to check beyond a clean build and one ad still posting.